In the splash click-eye animation code, the splash view is added to its wrapper layout with bare -1 values for width and height, with a comment explaining that -1 means MATCH_PARENT. Readers should see the intent in the code itself, not have to rely on a comment.

Right now splashViewLayout.addView(finalSplashShowView, -1, -1) passes raw integers for width and height. There is a comment saying these are MATCH_PARENT so the view fills the window-sized wrapper. The behaviour is correct, but the numbers are magic values. Anyone reading or changing this code has to trust the comment or remember the Android constant values. If the comment is ever dropped, the intent is lost.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That constant equals -1, so runtime behaviour stays identical. It also matches how this code already names FrameLayout.LayoutParams when it adds the wrapper to finalSplashViewContainer. I'll shorten the comment so it keeps only the intent, that the view fills the wrapper. ViewGroup probably needs an import if the file doesn't already have one, so I'll check the import list. Since nothing changes at runtime, the compiler is enough to verify this and no new test is needed.